In the mod browser list, clicking anywhere in a row's horizontal band under the action buttons triggers them. Clicking the row's title area above the Delete button arms "SURE?" and a second stray click deletes the mod file. Clicking above or below Get or Info can start an install or open a browser page. Only clicks that land on a button as it is drawn should activate it. Separately, when a delete and its fallback rename both fail, the row quietly resets and gives no feedback. It should show that the delete failed.

Right now the entry's mouseClicked handler works out endX from the list's right edge. It also calls getRowTopAt for this row but throws the result away. Each button check tests only mouseX against the button's horizontal span. The delete check even has a leftover `mouseX > 0` term that adds nothing. The list sends the click to whichever row is under the cursor, so any vertical position inside the row passes. A click on the row text that happens to fall in a button's column counts as a button press. For Delete this is the worst case: two casual clicks remove the user's mod file.

The fix is to keep the row top from getRowTopAt in a local `top` and require mouseY to fall within top + 15 to top + 35 for each button. That band is where the buttons are drawn, and it must match the drawing code in render just as endX already does, so I'll check render to confirm those offsets. I'm applying the same vertical test to Delete, Get and Info so they behave the same way. I'm adding it as another condition in each existing if rather than restructuring the handler. The other possible fix is moving hit-testing onto real widget objects, but that would reorganize the entry for a bug that one bound check solves.

For the delete-failure path, the inner catch already sets status back to 0. I'm also setting statusText to "Delete failed" there so the user sees something. I need to confirm the render method actually draws statusText for installed entries. I also need to check that an old message doesn't stick around once the row is used again, though that is outside this change.

Edge cases worth noting: the bounds are inclusive on both ends, matching the horizontal checks. The Get button still needs status == 0 and !alreadyHave, so the existing protection against a second install is unchanged. A test should click inside each button's column but above top + 15 and below top + 35 and confirm nothing happens. Most importantly, a double click there must not delete a file. Clicks inside the band should still arm and then delete, install, and open the page. When both delete and rename fail, the test should see status reset to 0 and statusText set.